The actor class that wraps the game's Spine skeleton animations is hard to use. Its name doesn't say it is Spine-backed. Its methods have unclear one-letter names, or different names for the same job at different call sites: starting an animation is written as `a(...)`, `setAnimation(...)` or `play(...)`, and attaching a listener as `a(...)` or `setAnimationListener(...)`. Anyone touching gem drops, skill icons, the logo, loading or cover screens has to guess what each call does. The wrapper should have one clear, consistent vocabulary everywhere, and game behaviour should stay exactly as it is.

In the gem drop code, `gemActors` is an array of ten `AnimatedActor` slots. `spawnGem` walks it. An empty slot gets a new `"gem"` actor. A non-empty slot whose `I()` returns true is skipped. Any other slot is overwritten with a new actor. Either way, the new actor gets a `GemStartListener` or `GemStartAltListener` through `a(listener)`, randomly plays `"front"` or `"profile"` without looping through `a(name, false)`, and is placed with `a(x, y)`. The draw routine updates and draws only slots that are non-null and pass `I()`. Nothing here is broken. The problem is that `a` is overloaded for five unrelated jobs and `I()` tells a reader nothing, while the other screens call the same class through yet other names.

I'm renaming the class to `SpineActor` and giving it one method name per job across every caller. `playAnimation` replaces `a(name, loop)`, `setAnimation` and `play`. `setListener` replaces `a(listener)` and `setAnimationListener`. `isReady` replaces `I()`. In the other screens, `setTimeScale` and `dispose` replace `j` and `K`. I considered adding friendly aliases and keeping the old names, but that would leave two vocabularies side by side, which is the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will find every caller I miss.

This file only changes names. The slot-selection conditions in `spawnGem` and the draw filter stay exactly as they are. So do the sound played before each spawn and the calls that still go through inherited actor methods: `a(x, y)`, `a(Gdx.b.c())` and `a(batch, 1f)`. Those belong to the base actor, and their meaning is still unclear to me, so I'm leaving them untouched. The rename has to reach every other user of the class: skill effects, the logo callback, the loading screen and the cover screen, plus any further files that import it. The class itself has to expose the new names. Any listener types that refer to the actor by name probably need a look too.

A test should confirm that behaviour is unchanged. Spawning into an empty array should fill slot 0. A slot for which `isReady()` is true should be skipped. A slot for which it is false should be replaced. Each spawned gem should play either `"front"` or `"profile"` without looping and receive the expected listener. The draw pass should touch only non-null slots where `isReady()` is true. Beyond that, a clean build of the whole project is the main check that no old name remains.